When the group @-member screen is loading film room members and the user leaves it, the request keeps running and its callback still fires on a closing activity. Leaving the screen should cancel the in-flight member request so stale results and loading dialogs are not handled.

In this branch the activity shows a LoadingDialog ("正在加载中") and subscribes to getFilmRoomsMembers(filmRoomId) through the data repository, but the Disposable that subscribeWith returns is thrown away. The comment above it admits the problem: onPause disposes mRequestDisposable, and because this subscription is never stored there it is never cancelled. The comment also says the "== this" checks further down never match, so those guards are dead code today.

The smallest fix is to assign the result of subscribeWith to mRequestDisposable. That way the existing onPause cleanup, which the new comment says runs when the activity is finishing, covers this request too, and the identity checks against the stored disposable can actually match. I'd rather do this than add a second disposable or a CompositeDisposable, since the field and the cleanup already exist. One thing to check: whether an earlier request assigned to mRequestDisposable gets overwritten without being disposed first. A test should finish the activity mid-request and confirm the observer callbacks do not run.